Several providers and callbacks use misleading parameter names, such as `infoData` for event, news, config and partner arrays. The HTTP method that stars a program is spelled `eventStart`, which suggests starting an event rather than starring one. The names should match what they hold so the code reads correctly and is less confusing to maintain.

In EventProvider, the `doOnNext` action that writes the fetched `EventData[]` to `fileCache` under the "event" key calls its parameter `infoData`. That name was probably copied from the info provider. The favourite toggle calls `httpApi.eventStart(item.id, item.isFavorite, installationId)`, but the endpoint is `/program/star` with a `star` query parameter, so "Start" is a typo for "Star". I rename the parameter to `eventData` and call `eventStar`. Behaviour stays the same: the cache key, the JSON serialisation and the request arguments are untouched.

Renaming the method on `HttpApi` means every caller has to be updated. I should search the project for other uses of `eventStart` so nothing is left unresolved, and I realign the continuation parameters of the method declaration. The same naming cleanup applies to NewsProvider, FestivalConfigProvider and PartnersFragment. Catch variables named `ignore` or `ignored` that are actually used become `e`. No test is needed beyond confirming the project compiles, because nothing observable changes.